When two shared resources with the same name are registered and a module is bound to the first, unregistering that first one leaves the module unresolved. It also clears the module's resource property, even though the second matching resource is still available. The module should switch to the remaining resource and stay resolved. A resource going away should not cause needless downtime while an equivalent one is still there.

Right now ResourceDependency keeps only one bound ResourceReference in `reference`. addingService fills it when it is null and otherwise ignores the new service. When the bound service is removed, the removal path nulls `reference`, clears the property's target and sets the state to Unresolved. It does this without regard to other matching services the tracker still holds. The dependency has no record of those other services, so it cannot fall back to them. I'll keep a list of every non-null resource that addingService sees and drop the departing one from the list on removal. If the departing one was the bound reference, I'll rebind to the first entry still in the list and set the property target to its name. I'll go Unresolved only when the list is empty. Keeping the list here seems simpler than asking the tracker for its current services in the middle of a removal callback.

I compare by identity when removing, which matches the existing `service == reference` check. Both methods are synchronized, so the list stays consistent. The test registers two proxies named "ordersDb" and unregisters the first. It then checks that the descriptor is still resolved, that the dependency's target is the second proxy, and that the property target is still "ordersDb".